When the server does not answer, the civil-case forms can still behave as if a save worked. The forms opened from the case hub (the number, issued-verdict and expert forms) are affected. The risk is highest when the same form already saved once in the session: the user may then see a "created" message and the form may close, even though nothing reached the server. Login has a related risk: a login the server never answers must not let anyone in, and trying again must still work. A failed save or login should claim nothing and leave the screen open so the user can retry.

The case hub opens each form in its own activity. A successful save shows the CREATED toast. The worry is the second save of a form: something from the first successful round trip probably survives into the next attempt. It could be a remembered response, a success flag or a shared callback. If so, a request the server never answers falls through to the success path, and the toast and the finish() come from old state. I still need to check each save handler to see where the reply is read and what default it gets when no reply arrives. The login screen likely has the same shape: a pending or "logged in" state that is set before the answer arrives and is not cleared when no answer comes.

The fix I want is local to each request. A missing or failed reply is treated as failure right where the save or login is made, and nothing from an earlier reply is reused. I prefer this to a global catch that only hides errors, because a global catch would still leave stale success state behind. The same rule covers all three forms, even though the number form saves through btnDel and the other two through btnOk. On login, a failed attempt must not disable the button or leave a flag set, so a retry can succeed.

The tests should pin down the following. For each form, first make a real save and confirm CREATED. Then reopen the form, reset the toasts, make the backend not answer, and save. No toast should appear and the activity must not be finishing. The backend is restored before the assertions. For login, the failed attempt stays on the screen with no next screen, and a retry then reaches ChoiceActivity.